Several filter view models decide whether a tour filter is "clear" by comparing minPrice and maxPrice against the literal values 10 and 100000000. Each copy is typed by hand. If the default price bounds change, some screens will wrongly report a filter as active or inactive. The default price bounds should come from one shared definition.

Right now HttpFilterViewModel, FilterViewModel and HotFilterViewModel each treat a filter as clear only if every selection set is empty and minPrice equals 10 and maxPrice equals 100000000. The numbers are repeated across files and say nothing about what they mean. Whatever code sets the initial filter prices probably uses the same values, so if one place moves, the checks quietly stop matching. I'll reference named minimum and maximum tour filter price constants in the shared Const object under a Price grouping, and import it in each view model. I'll leave the rest of each clearance check alone.

I'll keep the values at 10 and 100000000 so behaviour doesn't change. I still need to check where the filter defaults are assigned and point those at the same constants too. A test should confirm that a freshly reset filter counts as clear and that changing either price bound makes it not clear.